The group info dialog builds its network type and presence labels through TextResources. The contact info dialog does the same job through ListViewHelper, under different method names. Having two places that map a network type or presence state to a string makes it easy for the two dialogs to drift apart and show different labels for the same value. The dialogs should share one lookup, so that groups and contacts always show the same network type and presence text, and so there is only one mapping to keep up to date.

Today GroupInfoDialog builds its HTML info text with two lookups from TextResources. It calls getSourceLabelId on info.networkType for the network type line, and getPresenceTextId on info.getPresence() for the presence line. ContactInfoDialog is being moved onto ListViewHelper.getSourceLabelId and ListViewHelper.getPresenceTextId, replacing its older getNetworkTypeStringId and getPresenceStringId names. Once that is done, ListViewHelper is the one shared place for these resource IDs. The group dialog is the only one still going through TextResources.

The simplest fix is to point the two calls in GroupInfoDialog at ListViewHelper with the same method names. Nothing else in the dialog changes: the presence line still goes through getString and the network type line through getText. I could keep TextResources and have ListViewHelper forward to it. That would keep two entry points alive, though, and the point here is to have one. Whether anything else still uses TextResources, and whether it can be deleted, still needs a look across the project. The import for ListViewHelper in GroupInfoDialog also needs checking. It may already be in the same package or imported, but I should confirm it. The TextResources import may become unused.

One edge case is whether ListViewHelper's versions return the same IDs as TextResources did for every network type and presence value. That includes unknown or default values, since the dialog passes the result straight into getText or getString. A resource ID that does not resolve would throw when the dialog opens. A test should open both the group and the contact info dialogs for each network type and presence state. It should check that the labels match each other and resolve without error.